The DI provider classes implement an interface called `q5.e_2` and route their results through `q5.d_2.c`. Nobody reading them can tell what these are for. Point them at the real Dagger factory interface and its not-null-from-provides check, so the intent is readable and consistent everywhere.

Today `FavouriteStatusProviderFactory` implements `q5.e_2`. Its static `provideFavouriteStatusProvider()` passes `DataModule.INSTANCE.provideFavouriteStatusProvider()` through `d_2.c` and then casts the result to `FavouriteStatusProvider`. The names say nothing. From the shape, `e_2` probably plays the role of Dagger's `Factory`, and `d_2.c` is probably the null check Dagger applies to `@Provides` results. I still need to confirm that `d_2.c` behaves like `Preconditions.checkNotNullFromProvides` before I rely on that.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly. Aliasing or renaming the `q5` types instead would still leave two parallel names for the same thing. The cast and the module call stay as they are. The same substitution has to happen in every sibling provider: the Retrofit-backed API providers, the sync factories, `DeviceFactory` and `SyncManagerLocator`. Once none of them use the `q5` types, those types may be removable, but other callers still need a look. A test should pin down that a null module result still throws and a non-null one comes back unchanged.